The stories config class that several story-viewer components resolve through binding 8716 is named ConfigProvider3. The name says nothing about what the class holds, which makes call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In SeenStateRequestBuilder, the single-story path casts the instance from binding 8716 to ConfigProvider3. It takes that instance's scope and reads gatekeeper 875 through GatekeeperStore, defaulting to false, and tags the query with str5 only when the check returns true. The class itself extends StoryViewerConfig and carries scope, injector and settings, all set to the same ScopedProvider. So it really is a scoped story-viewer config, and ScopedStoryViewerConfig says that. I prefer a plain rename to any wrapper or alias, because the class holds no logic beyond its getters and its A00/getInstance/get factories.

The rename has to reach every cast and field type. Besides this file, that includes DeleteStoryCallback, StoryReplyBar (its field, its getInstance call and its cast), PollVoteFetchCallback, ReplyDialogLauncher, ViewerSheetQueryHelper, InstagramStoryTopBarComponent and StoryViewerCommentStickerComponent. There are probably other users too, and the compiler will catch any I miss. Local variable names like configProvider3 can stay as they are. No binding ids or indices change. A test should confirm that the query is still tagged only when str5 is non-null and gatekeeper 875 returns true.